Creating a new mod project reports success even when extracting the template archive fails partway. The extraction only logs the I/O error, so the caller cannot tell that the project folder is incomplete. Callers need to know when extraction failed so they can report that the project wasn't created.

Right now `unzip(Context)` in Decompresser returns nothing. Its catch of IOException only writes a `Log.v` entry, so `generateProjectTemplate` carries on, writes mod.info and returns true regardless. The cause is simply that the outcome never leaves the method. The simplest fix is to make `unzip` return a boolean: true after the copy-delete step at the end of the try, and false from the catch, still logging. I could instead rethrow the IOException. But `generateProjectTemplate` already signals failure with a boolean for the outside-the-mods-directory case, so a boolean fits that contract with less churn.

Files extracted before the failure stay on disk. I'm not adding cleanup, so the doc comment should say so plainly. The caller needs to return false when `unzip` fails. The mod.info write has the same problem, so `writeModInfo` should report its result too. A test should make extraction fail and check that `generateProjectTemplate` returns false.